ColorModel no longer fits the BackgroundData contract that the palette and gallery adapters now use. Those adapters match items by a string id and read a swatch's type directly. ColorModel should satisfy that contract and use standard Gson field names, so swatches still select, bind and deserialize exactly as before.

Right now ColorModel implements the older BackgroundData with `override fun getItemId()` and an `isSelected` property. Its fields are annotated with the unclear `b_2`. The adapters now extend `LoadMoreAdapter<BackgroundData, ItemViewHolder<BackgroundData>>` and compare items through `getId()`. PaletteAdapter also reads `modelType` as a property. So I switch to `background.BackgroundData`, override `getId(): String` and a function-style `isSelected()`, and replace `b_2` with `@SerializedName`, keeping every JSON key. That keeps existing stored colour data parsing the same way.

The `id: Int` property generates its own `getId()` getter, which would collide with the String-returning override. I rename that getter with `@get:JvmName("getColorId")` rather than renaming the field, so the serialized "id" key stays put. I keep `getItemId()` as a plain function, since other callers probably still use it. I also add `modelType` and `modelId` accessors. GradientModel needs the same treatment. A test should check that `getId()` equals `id.toString()`, that `setSelected` is reflected by `isSelected()`, and that Gson round-trips the same keys.